When the sent-messages history screen is opened with no network connection, the "no network" notice appears, but the pull-to-refresh spinner keeps spinning forever and never stops. The user is left with a screen that looks like it is still loading. Opening the screen offline should show the no-network layout with no spinner running. Separately, after "load more" adds older messages, the list should land on the first newly added message; right now it is off by one because of the list header.

In MyHistoryMessageActivity, when there is no connection, the request branch shows noNetworkLayout and calls refreshLayout.setRefreshing(false) right away. On first open, though, refreshData probably turns the spinner on by posting setRefreshing(true) to the layout, and that posted runnable runs after this synchronous false. So the spinner ends up on with nothing left to turn it off. I want the "stop" to run after any pending "start". Posting setRefreshing(false) through refreshLayout.post keeps the order, because runnables posted to the same view run in sequence. I prefer this to rewriting refreshData to stop posting, since that post probably exists because setRefreshing(true) does not show before layout. A comment will explain the ordering. The requestType == 1 handling, which stops loading and decrements offset, stays synchronous as it is now.

In the load-more success path, listView.setSelection(messageList.size() - messageResults.size()) ignores the header view. Selection positions count headers, so I add listView.getHeaderViewsCount() and reword the comment to say item 20 is list position 21.

For the test, I sign in, clear the active network in the shadow ConnectivityManager, and build and set up the history activity. Then I idle so posted runnables drain, and restore the network so other tests are not affected. The test then checks two things: linearLayout3 is visible, and the RefreshLayout swipe_msg_container is not refreshing. Without the post, that second check should fail.